The popup, device detail and QR-scan code in the add-device flow look up model tags and the shared add-device record under names the add-device helper does not provide. Those callers cannot build, and where they test a device's model text they need to get the same answer the helper's own tags give. I want every name they use to be available on the helper, each holding exactly the tag text already in use for that model. The shared record must also be reachable under the name the detail presenter uses, and it must be the same instance, so all screens see one device state.

Today DeviceAddHelper keeps its model tags as public static String fields such as MODEL_L26, MODEL_C26, BELL_RING, ALARM_BOX, MODEL_DH_H3A and MODEL_HY_SAV849HA. The shared AddDeviceInfo is reached only through getAddDeviceInfo, which lazily creates it. The popup, detail and scan code refer to other names for the same tags: short ones like L26, C26, BELLRING and ALARMBOX, CODE_IPC_L26-style ones, IPC_* ones, and MODEL_* ones without the DH/HY prefix. The detail presenter also calls getDeviceAddInfo. None of these exist, so those callers break.

I could rename every reference in the callers, but they are spread across several screens and mostly do contains-tests on model text. Declaring the missing names on the helper is smaller and keeps the callers as they are. Each new field other than DB, DS and DS21 is initialised from the existing field, not from a copied literal, so the two names hold the same text and the model checks agree. A few mappings need thought. W452AD details are filed under the IPC-WL46 tag by getModelTagFromSearch, so IPC_L46_W452AD takes MODEL_IPC_WL46. getIsA42 models carry the IPC-E4AP tag, so IPC_A42 takes MODEL_IPC_E4AP. getIsP2DPOE models carry the SDT2A200-2F-NB-A-PV tag, so IPC_P2D_POE takes that tag. I will note these mappings in comments. DB, DS and DS21 have no existing tag to point at, so they get their own literals. For the accessor, getDeviceAddInfo simply delegates to getAddDeviceInfo, so there is still one lazy creation point and one record.

Java forbids forward references to static fields by simple name in an initializer. So I need to confirm that every source field, like MODEL_L26, MODEL_DH_C2K and MODEL_SDT2A200_2F_NB_A_PV, is declared above the new block. The new block sits right after MODEL_ARM310. The fields stay public static and non-final to match the existing ones. That means each alias copies its value once, at class load. If anything later reassigns an original tag, the alias will not follow, so I should check that nothing writes to these fields at runtime. I also need to compile the popup, detail and scan callers to make sure every name they use is now covered. Some may still be missing, and those would need adding in the same way.

A test should check that each alias equals its source tag. That includes the three cross-mapped ones pointing at the IPC-WL46, IPC-E4AP and SDT2A200-2F-NB-A-PV tags. It should check that DB, DS and DS21 hold "DB", "DS" and "DS21". It should also check that getDeviceAddInfo and getAddDeviceInfo return the very same AddDeviceInfo object, whichever of them is called first.